The SIP calculator crashes when a field holds text that is not a number, such as a lone ".". It should refuse that input with a "Please Enter Valid Details" toast and show no result or chart. The tests should also confirm that entering the term in months (12 months) gives the same figures as one year, so the month mode stays correct.

Today the click handler in sip_cal flags each empty field and runs the calculation only when all three fields have text. Having text is not the same as being a number, though. Double.parseDouble throws NumberFormatException on a lone ".", and nothing catches it, so the screen crashes. The fix is to parse the fields inside a try block and show the "Please Enter Valid Details" toast on failure, before any result or ad appears. I prefer that to extending the empty-string checks, because a string pattern would never cover every form that parseDouble rejects.

In the test I want two things pinned down. First, "." in the amount field with a valid rate and period must raise that toast and leave chart1 hidden. A shared Screens helper can do this check for every calculator. Second, switching sptimemode to its month entry (selection 1) and entering 12 months must give 12000 invested and 12809 maturity, the same as one year. This needs a Spinner import in the test.